The activation-code listener tracks the fragment's activation progress in a field named `activateState`, which no longer matches how the fragment now exposes that state. The listener should record progress in the field the fragment now uses, keeping the same values, so success and failure still update the fragment consistently.

Right now `ActivateCodeListener` logs `holder.fragment.activateState`. On `onSuccess` it sets the field to 1 before it checks `result`. On `onFailed` it sets it to 0 and then shows the error toast. The fragment side is switching this state over to a field called `mode`. Once that happens, the listener's references no longer match, so it has to write to `mode` instead. I'm keeping the values exactly as they are: 1 on success, set before the result check so it happens even when `result` is false, and 0 on failure. The log line should print `mode` so the diagnostic still shows the current value.

I'm only renaming the references. I'm not introducing a setter or changing what the values mean, because nothing else in this listener asks for that. Other places that read or write `activateState` probably exist, and each of them needs a look and the same update. A test should confirm that `mode` ends up as 1 after `onSuccess`, whether `result` is true or false, and as 0 after `onFailed`.